The shared click listener class in com.amplifyframework.devmenu has the meaningless name b_2. Every adapter and activity that wires up item clicks refers to it, so readers cannot tell what it does. It should get a descriptive name, and the behaviour of every click should stay exactly as it is.

The CounsellingAdapter binds the row's itemView to a b_2 instance. That instance takes a target, the model and an integer code, here 18. Its target is an i_2 wrapping the itemView and the action button. Many other adapters build b_2 the same way with their own codes: FolderAdapter, AudioAdapter, YoutubeClassAdapter, GoogleDriveAdapter, CourseAdapter, TestActivity and more. So b_2 probably dispatches on that code to the right handler. That makes ItemClickDispatcher a fitting name.

The least risky fix is a plain rename of the class, its imports and every constructor call. I am not restructuring the dispatch or splitting it into separate listeners. Constructor arguments and codes stay the same, so no click changes behaviour. The fully qualified use in CourseAdapter and the direct onClick call in the YoutubeClassAdapter long-click path need updating too. Any reflection or proguard rules that name b_2 still need a look. A build that compiles is the main check. A test should confirm that a click with a given code still reaches the same handler.